Several activities that launch the image picker check its result against a hard-coded request code of 66. The same literal is repeated across screens and in comments. If the picker's code ever changes, these screens silently stop handling picks. Results should instead be matched against the picker's own request code, so there is a single source of truth.

In this activity, onActivityResult handles two flows that both come back with request code 66: the cover picker and the photo picker. The isChooseBanner flag is set just before the cover picker opens and is cleared first thing, which is how the two are told apart. Each branch only acts when resultCode is RESULT_OK and requestCode equals the bare 66. The doc comment also says "request code 66". BrowseActivity, EditPicActivity and CreateShareSingleActivity make the same literal comparison.

I'll compare against ImageSelectorActivity.REQUEST_IMAGE in both branches and update the comment to match. I'm not renumbering anything or adding a separate code for the cover picker. The isChooseBanner handling and everything after each check stay as they are, so behaviour is unchanged as long as the constant holds the value the launches actually use. I still need to check that the places that start the selector pass the same constant rather than their own 66. If they don't, the checks here would no longer match. A test should confirm that a RESULT_OK pick routes to the cover path when isChooseBanner is set and to the photo path otherwise.